In the appointment edit screen, changing only the weekdays of a weekly appointment does not count as a change. For example, ticking Monday next to Sunday leaves Save unavailable, so the user must also edit another field, such as the summary, before the new days can be saved. Save should stay hidden while the form is untouched and turn active as soon as the weekdays alone differ from what is held. The edit should then save with the other fields, the summary among them, left as they were.

The edit test for a weekly appointment held on Sunday ticks Monday and then also sets the summary to "Yoga class" before pressing Save. That extra edit is probably there because the weekday tick alone does not switch Save on. The form's change tracking most likely compares the text fields and other inputs but not the weekday checkboxes, or the checkbox clicks never reach whatever decides that the form is dirty. I need to check how the edit screen computes this and add the weekday selection to it, compared against the days the appointment opens with, here the Sunday taken from its byDay value.

I could show Save all the time, but that would break the rule the other edit screens follow: their tests expect Save to stay hidden or disabled on an unchanged form and to turn active only on a real edit. Weekdays should be one more input in that same comparison. One edge case is ticking a day and then unticking it: since the selection then equals what is held, Save should probably go back to hidden. The order of ticks should not matter either, so the comparison is better done on the set of days.

The test should look up menuItemAccept through the menu of the editAppointmentToolbar. That needs the appcompat Toolbar import. The test should assert that the item is not visible when the form opens, tick only Monday, and then wait until the item is both visible and enabled. After Save, the activity should finish, and the held appointment should still be named "Yoga" with byDaySimple equal to Su then Mo. This confirms that the weekdays alone drove the save and that the summary was not altered.